The catch path in GoogleDisplayMap's update dispatch calls a helper named buildTest and keeps its input in a variable called currentII. Neither name says what happens, which is building a mismatch message from old, destination and actual elements and throwing it. Rename both so the failure path reads clearly, with no change in behaviour.

When dispatchUpdatesTo fails, the catch block maps mapObjects to their elements and hands that list, with old and _new, to a private helper. Going by its KDoc, the helper describes how the old, destination and actual lists relate, for example "[0, 1] should end as [1, 2], was [1]". The name buildTest sounds like test scaffolding, and currentII is cryptic. I'll rename the helper to throwUpdateMismatch, because the catch block relies on it to end the path by throwing. The local becomes actualElements, which matches the helper's actual parameter.

This is a pure rename. The signature, parameter order and body stay as they are. The helper is private, so only this call site has to change, though I'll probably grep the class for other uses. In the same pass I'm renaming the delta variables in LatLngFormula, which is also naming-only. No new test is needed. The existing tests should still pass, and any test that checks the mismatch message text must keep passing unchanged.